The feedback detail add screen's binding no longer matches the fragment or its abstract binding. The fragment's click handler type has been renamed. The base binding now declares its bindable field as mViewModel, typed with the renamed handler. The concrete binding still refers to the old handler type and to a field named viewModel, so it won't compile, and the back button can't be wired to the handler. The concrete binding needs to line up with the fragment and base binding again so the screen builds and its back click works.

Today the concrete FeedbackDetailAddBinding2 uses FeedbackDetailAddFragment.ClickHandler in five places: the cast in setVariable, the setViewModel override, the local read in executeBindings, and the value field plus setClickValue of ClickListenerImpl. It also stores and reads the handler through this.viewModel. The abstract FeedbackDetailAddBinding now declares the bindable field as mViewModel of type FeedbackDetailAddFragment.FeedbackDetailAddClickHandler. Its abstract setViewModel and getViewModel use the same type. So the override no longer matches its abstract method, and the field the subclass writes doesn't match the base one.

I'll retype every reference to FeedbackDetailAddClickHandler and use mViewModel for both the write in setViewModel and the read in executeBindings. Keeping a separate viewModel field in the subclass would be wrong. getViewModel in the base class returns mViewModel, so it would always return null while the listener used another copy. Pointing at the inherited field keeps the getter and the bindings in sync. The rest stays as it is: the dirty-flag handling (0x1L set on assignment, 0x3L checked in executeBindings) and setVariable returning false for unknown IDs. ClickListenerImpl.setClickValue still returns null for a null handler, so clearing the view model leaves the back view with no listener.

Edge cases: setVariable with BindingVariables.viewModel and a value of another type still throws ClassCastException, now against the new handler type. Other callers that still pass the old ClickHandler probably need a look. A test should cover three things. Setting a handler makes getViewModel return that same instance. After bindings run, a back click reaches the handler. Setting null clears the listener.